On the bank-card binding screen (PersonBankBind), the submit button never becomes usable after the card fields are filled in. The card-bin lookup result from the row adapter is also never acted on, so the user cannot finish binding a card. The screen should behave like the newer bank-bind activity: the commit button turns enabled once input is valid, and the card-bin result is handled. It also has to build against the renamed utils package.

PersonBankBind gets its commit button from findViewById and sets it non-clickable. It creates a PersonBankAddAdapter and attaches it to the RecyclerView. The shared row adapter probably enables the commit button through the static PersonalBankBindActivity.personBankAddCommit, not through anything this screen owns. So on this screen that static either still points at another activity's button or is null, and our button stays disabled. I will assign the button to both our field and that static in one statement, with a comment explaining why. Giving the adapter its own reference to the button would be cleaner, but it would mean changing the adapter for every caller. The adapter also seems to need its RecyclerView, so I call setmRecyclerView before setAdapter.

The adapter delivers the card-bin result as a bean through backBean. This screen's existing logic lives in backString. The simplest fix is to override backBean, serialize the object with Gson, and pass it on to backString under the same keyname. That keeps the parsing in one place. The catch is that backString must parse whatever Gson produces, so its expected fields need a check. The Util import moves to utils.Whole to match the package rename. Tests should check that the commit button becomes clickable on this screen, not on the other activity, and that a bean sent to backBean reaches backString with its keyname unchanged.